The Fiverr topic screen, like its sibling topic screens, is written against types and methods with short, meaningless names: a base activity called g_2, ad classes such as f3.a_2 and v2.e_2, and calls like a(), b(), c(), d() and e(). Nobody can tell from reading it which activity or ad APIs it uses, so it is hard to maintain and hard to build against the real libraries. It should read in terms of the standard AndroidX activity and Google Mobile Ads names. The interstitial on exit, the banner, and the lifecycle handling must behave exactly as they do today.

Today the activity extends g_2 and declares its fields as f3.a_2 for the interstitial and v2.g_2 for the banner. In onCreate it calls MobileAds.a with an anonymous a3.b_2 whose a() method does the ad work. That method builds an e_2 request from an e_2.a_2, loads the interstitial through f3.a_2.b with a FiverrLoadCallback, and calls MobileAds.a a second time with NoOpAdCallbackEight2. It then builds an n_2 from an empty list of test device ids, passes it to MobileAds.b, finds ad_view_container, and posts the banner task. finish() calls e(this) on the interstitial if one is loaded; otherwise it logs and calls super.finish(). The lifecycle methods call c(), d() and a() on the banner when it is not null.

The problem is only about readability and the names the code builds against. The meaning of each of these names is unclear from the code alone. Their roles, however, match the AndroidX and Mobile Ads SDK shapes one for one. g_2 plays the role of AppCompatActivity. f3.a_2 is InterstitialAd, with b as load and e as show. v2.g_2 is AdView, with c, d and a as pause, resume and destroy, going by which lifecycle method calls each one. e_2 and its inner a_2 are AdRequest and AdRequest.Builder, and n_2 is RequestConfiguration. a3.b_2 with a() is OnInitializationCompleteListener with onInitializationComplete(). MobileAds.a is initialize and MobileAds.b is setRequestConfiguration. I'll swap the imports and rename each use in place. I won't restructure anything.

I could also tidy the flow while I'm here. For example, I could drop the nested second initialize call or switch the request construction to builder.build(). I'm choosing not to. This task is a name change that must keep behaviour identical, and mixing in logic changes would make the sibling screens drift apart and make review harder. The request and configuration are still built through constructors that take a builder and a list. I need to check that those constructors are reachable from this package when building against the real SDK. If they are not, that is a separate follow-up.

The null handling has to survive untouched. All ad setup happens inside the initialization callback, so interstitialAd and adView can still be null when finish() or the lifecycle methods run. The null guards stay. finish() must still fall through to super.finish() when there is no ad. The call order also matters. The banner is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(), and I keep each of those positions as they are.

This file doesn't stand alone. The Flippa, Udemy and Chat Bots screens get the same treatment, and further files probably do too. The helper classes in app.ads that these screens pass in need a look: FiverrLoadCallback, FiverrBannerLoader and NoOpAdCallbackEight2. They are handed to InterstitialAd.load and MobileAds.initialize, so they probably refer to the old names as well. They need to extend or implement the matching SDK types, or this file won't compile. The banner loader probably assigns adView, so its field type must line up with AdView.

For testing, the main check is that the project compiles against the real AppCompat and Mobile Ads artifacts. Beyond that, a test should cover these points. Calling finish() with no interstitial loaded logs and finishes the activity. Calling finish() with an ad loaded shows it rather than finishing. Pausing, resuming and destroying before initialization completes does not touch a null adView. After the banner is set, each lifecycle step calls pause, resume or destroy in the order described above.